The banner, interstitial, fullscreen and native adapters each keep a private static AdType constant. Its name should follow one naming convention across the whole adapter family, starting with the LoopMe banner adapter. The constant is passed to the tracker and to view tracking. A uniform name keeps the adapters easy to compare and maintain. Behaviour must not change.

LoopMeBannerAdapter holds `private static final AdType adType = AdTypes.get(AdKeys.LOOPME_BANNER)`. It is used in two places: `tracker.init(this, AdHelper.getTimeout(params), wrapper, adType)` and the first argument of `AdHelper.trackView`, which takes the `LoopMeBannerAttachListener`. The sibling adapters (LoopMe medium banner, fullscreen and interstitial, MobFox banner and native, MoPub banner and interstitial) follow the same pattern. I want every one of them to use `logger` as the name. That is an unusual name for an AdType, but uniformity across the family is the point, so I rename rather than redesign. Changing the type or how it is looked up is out of scope.

The field is private, so nothing outside the class refers to it. The rename only touches the declaration and its one or two usages in each file. I still need to check that no local or parameter named `logger` in these classes would shadow the field. I also need to find the remaining adapters that are not yet renamed, so that none keeps the old name. A test should pin down that `tracker.init` and `trackView` still receive the AdType for AdKeys.LOOPME_BANNER, so that the rename leaves behaviour unchanged.